Fragment hooks and helpers carry numbered, meaningless names such as onRefresh4 and updateMenuItems2. They say nothing about what they do, which makes overrides and call sites hard to follow. Give them names that describe their behaviour, with no change in how anything works.

In MessageOptionsFragment, onRefresh4 overrides the BaseFragment hook. BaseFragment posts that hook to a handler, and here it turns on the controls only when a main activity is attached and the connectivity mode is not MODE_NO_CONNECTIVITY. updateMenuItems2 sets up the toolbar menu, which is used only in the tablet layout. Both onCreateOptionsMenu and refreshOptionsMenu call it. I'm renaming them to applyConnectivityState and showTabletMenuItems, which say what each does. Because onRefresh4 is an override, its new name has to match the base declaration in BaseFragment.

The base rename reaches every subclass at once: FirstTimeTutorialFragment, PreferencesFragment, ConversationInfoFragment, ContactAndGroupsFragment, ConversationsFragment, NewMessageFragment, and probably more. Any subclass I miss would compile as a plain method, lose its @Override link, and silently stop being called. Keeping the @Override annotations makes the compiler flag such a miss. Comments that name the old method, like the one in ConversationInfoFragment, need updating too. No test should show any change in behaviour. A build plus the existing connectivity and menu tests should pass as before.